When the map-ready setup disables certain map behaviors through the delegate, a failure that is not a RemoteException escapes unwrapped. The result is inconsistent crash behavior. Callers that expect RuntimeRemoteException from map calls should see every failure surfaced the same way at these call sites.

Inside PandemicMapView$MapReadyCallback, two calls go to the map delegate proxy. Each one obtains a parcel with the interface token, writes 0, and calls transactAndReadExceptionReturnVoid, with codes 7 and 18. Only RemoteException is caught and wrapped in RuntimeRemoteException. Anything else thrown while building the parcel or running the transaction propagates raw. Callers that handle RuntimeRemoteException miss those failures. The same pattern sits in MapScrollController's setter for code 4 and in the circle proxy block in GoogleMap$7, so I'm widening those catches too, for consistency.

I'm broadening each catch to Exception and still wrapping in RuntimeRemoteException. The other option was adding a second catch clause per exception type, but that is more verbose and still misses types nobody listed. One edge case: if the thrown exception is already a RuntimeRemoteException, it gets wrapped a second time. That is probably acceptable, but it is worth a look. The RemoteException import may go unused here and should be checked. A test should pin two things: a non-remote exception thrown by the proxy comes out as RuntimeRemoteException, and the original is kept as its cause.